The callback parameters in the seckill screen's request handler have names that don't match what they hold. The success callback uses "method" and "b", and the error callback uses "code" for what is really a message. Readers can easily pass the wrong value along. The names should state what each argument carries, consistently with the other screens, and behavior should not change.

In SecondKillActivity, the anonymous ApiHelper.ApiCallback names the onResponse arguments method, response and b. It names the onError arguments code and message, then toasts code. That first onError argument is probably a readable message, not a code: SpecialPriceAreaActivity compares the same position against "网络请求失败". The names are simply wrong, and that invites mistakes like toasting the raw payload by accident. I'll rename them to content, response and responseCode for success, and message and originResponse for error. These are the names the other activities are moving to.

Parameters in Java overrides bind by position, so this is a rename only. The Gson parse still reads the second onResponse argument. The toast still shows the first onError argument, now called message. I'm not touching the interface or ApiHelper; I'm only aligning the overrides. There's nothing behavioral to test. It should compile, and a failed request should still toast the same text as before.